In the topic search-and-select screen, two things go wrong. If the user edits the search text and then pulls up to load more, the next page is fetched with the new text, so results from different queries get mixed in one list. Also, when a topic's selected state is synced back into the list, the confirm button does not follow it. Paging should stay tied to the search that built the list, and the confirm button should always match the selection.

Right now onPullUpToRefresh sends the live `keyword` field to presenter.loadTopicList together with the advancing pageIndex. A pull-down refresh resets pageIndex to 1 and searches with `keyword`. Pull-up only appends, though, so if `keyword` has changed since that refresh, page N of a new query gets appended to rows from the old query. I plan to store the keyword in a separate field when the pull-down refresh starts and page with that field. That fits better than resetting paging on every text change, because only a refresh builds a fresh list. Edge case: if some other path loads page 1 without going through the pull-down handler, the stored keyword stays null or out of date. Each such call site still needs a look.

Also, in the loop that copies selectedEntity's state onto the item with the matching id in `datas`, only the row gets updated. I will call updateConfirmButton with the same selected flag there as well. Tests should cover two things. First, a pull-up after the text has changed still sends the refreshed keyword. Second, syncing a matching selection updates the confirm button.